Several player tests repeat the same setup steps: writing a WhatsApp status file and opening the player on it, and faking an installed WhatsApp package. The copies drift and bloat the tests. Each test should reuse one shared version of these steps so they stay consistent.

In DownloadsTest, the WhatsApp share test builds a PackageInfo for "com.whatsapp" and installs it through the player's package manager shadow. VideoPlayerTest already has a helper that does exactly this, but it is private and uses the application's package manager. Under Robolectric, the activity's package manager and the application's one are probably the same shadowed instance, so the shared helper should behave the same here. I will make installWhatsApp package-visible and call it from DownloadsTest. Then the PackageInfo import in DownloadsTest is no longer needed and goes.

The status setup has the same duplication. It writes "status" into WhatsApp/Media/.Statuses/S.mp4 and starts the player with down 3 and position 0. This appears in two VideoPlayerTest tests and in RatingTest.setUp. I will add a static openStatus helper in VideoPlayerTest. RatingTest can then drop its FileUtils and UTF_8 imports. The tests must keep asserting the same outcomes: the copied file content, the toasts, and the saved scanner path.